The login result's boolean flag that reports whether the account email is verified is named `needsRefresh`. The name says nothing about what callers use it for, and it makes the email-verification code misleading to read. The flag and its accessor should be named for what they mean, email verification, everywhere they are used.

`LoginResult` carries a boolean that one constructor sets after delegating, because the delegated constructor leaves it false. Callers read it through `isNeedsRefresh()`. Every consumer treats that value as "email is verified". `ProvisioningManager.isEmailVerified()` returns it directly, and the status-check tasks set `VaultSettings.accountEmailVerified` when it is true. The comments in those tasks even have to say "marked verified only when the status asks for a refresh", which shows how poorly the name fits. The fix is a pure rename to `emailVerified` and `isEmailVerified()`, including the constructor parameter. I am renaming rather than adding an alias so that the misleading name does not linger.

Behavior must stay identical. The assignment still happens after delegating, and the default stays false. Every caller has to switch accessors in the same change: `ProvisioningManager`, `EmailVerificationTask`, `EmailStatusLoadTask`, `EmailStatusCheckTask` and `CheckEmailStatusTask`. Their comments also need updating. A test should pin down two things. The boolean constructor should yield `isEmailVerified()` equal to its argument. The other constructors should yield false.